Unpacking a zip whose entry name is malformed, for example one that is not valid in the expected character encoding, currently throws out of the unzip helper k_2.s and can crash the caller. It should instead log the problem and stop unpacking, the same way read and write errors already are.

Right now k_2.s wraps the whole ZipInputStream loop in a try-with-resources that catches only IOException, logs it under the "k_2" tag with the zip path, and returns. ZipInputStream can also throw IllegalArgumentException while decoding an entry name it cannot read, probably from getNextEntry. That exception is unchecked, so it escapes the method and reaches whoever called s. I will widen the existing catch to IOException | IllegalArgumentException. That keeps a single log line and the same "stop here" behaviour. It also still closes the stream through try-with-resources. I prefer this to a separate try around the entry lookup, which would add a second error path for no gain. I will also update the javadoc so it lists a malformed entry name as a logged, terminating error.

A test should build a zip with a valid entry followed by one whose name bytes are invalid UTF-8. It should check that s returns normally. It should also check that the first entry is probably already written and that nothing after the bad entry appears. Callers that catch this exception themselves probably need a look, since it no longer reaches them.